The products presenter doesn't read or build against the libraries the project depends on. It refers to types and methods by short, cryptic names, such as a router type `f_2`, a reactive type `i` with chained `a`/`b`/`c` calls, and base-presenter hooks `a()` and `c()`. The real RxJava, router, Kotlin stdlib and base-presenter APIs don't have those names. It also sets a product property that the purchase model probably doesn't have. Please make the presenter use the real library and model APIs without changing its loading, filtering, colouring or progress behaviour, so it compiles and can be maintained alongside the other presenters.

Right now the presenter builds its product list through a chain whose names say nothing: a reactive factory `i.a(...)`, then `.b`, `.a`, `.c`, `.d`, `.f` and `.a` again. There are casts to function interfaces called `e_2`, `g_2` and `d_2`, a blank check through `d.f.e_2.a`, and an indexed iteration over `p` values from `d.a.e_2.a`. The constructor takes `h.a.a.f_2` as the router. The lifecycle hook is `a()` and the view is fetched with `c()`. The other presenters are moving to `ru.terrakok.cicerone.Router`, `io.reactivex` types and `kotlin.*` helpers under their real names. This one can't be read against them, and it probably doesn't compile against the actual dependencies.

The fix is to map each call to the library member it stands for, working from position and argument types:
- The factory taking a `Callable` is `Observable.fromCallable`.
- The first scheduler call is `subscribeOn(io)`, and the second is `observeOn(computation)`.
- The identity function over the list is `flatMapIterable`.
- The two predicates are `filter` calls.
- The per-item function is `map`.
- The no-arg collector is `toList`.
- The list-level function is `map(setGradientColors)`.
- The last scheduler call is `observeOn(mainThread)`.
- The two consumers go to `subscribe`.

The base-presenter hooks become `onFirstViewAttach` and `getViewState`. The indexed loop uses `CollectionsKt.withIndex` with `IndexedValue.getIndex`/`getValue`, and the blank check uses `StringsKt.isBlank`. I keep the explicit functional-interface casts, just with the real `io.reactivex.functions` types, so lambda overload resolution stays unambiguous. Rewriting the pipeline in another style would risk changing behaviour; this is meant to be a faithful renaming.

One change is not a rename. `applyForceRefresh` calls `product.setForceRefresh`, and the purchase model probably has no such setter. The constructor flag is meant to end up in what the model exposes as `setSpecialOffer`. I keep the field and method names `forceRefresh`/`applyForceRefresh` so callers are unaffected, and only point the setter at the real property. That should be checked against `PurchaseProduct` and whatever reads the special-offer flag in the view.

The behaviour must stay exactly as it is:
- Progress is shown only when `fromCache` is false.
- The success path hides progress and shows products only if the view is still attached; otherwise the results are dropped.
- The error path calls `handleError(t, 60)` before hiding progress, again guarded by a null view.
- `onFirstViewAttach` calls `super` first and then `getProducts(false)`, so the first load bypasses the cache.
- In `setGradientColors`, an empty list skips colouring, and the index feeds the same fraction arithmetic as before.

Several other pieces need a look, because this presenter now leans on them. `BasePresenter` must actually expose `onFirstViewAttach`, `getViewState` and `handleError` under those names and accept a Cicerone `Router`. The other presenters (jobs progress, results, gradient/feedback) are moving to the same real names, and they all need to agree on the base-class signatures. `SchedulerProvider.INSTANCE` must provide `io()`, `computation()` and `mainThread()`.

A test should pin down these points:
- Only in-app products with a non-blank Android identifier reach the view.
- Every delivered product carries the special-offer flag equal to the constructor argument.
- Gradient colours are assigned in index order.
- `showProgress(true)` is called only for non-cached loads, and `showProgress(false)` follows on both success and error.
- The first attach triggers exactly one non-cached load.

Using trampoline schedulers through `SchedulerProvider` would make this deterministic.